The entrainment inflow builder's default stream cross-section half-angle is a hard-coded 85.0 that only happens to equal the shared default in the dispersion default settings. Editing the shared default leaves the builder's default unchanged. There should be one source of truth for this value.

At present `_streamCrossSectionHalfAngle` in `WQReservoirEntrainmentInflowSettingBuilder` starts at a literal 85.0. A comment there says the literal changes independently of `DEFAULT_STREAM_CROSS_SECTION_HALF_ANGLE`. A matching comment on that constant in `WQReservoirDispersionDefaultSettings` warns that changing it alone does not change the builder's default. The neighbouring field `_streamSlopeType` already takes its default from `WQReservoirDispersionDefaultSettings.DEFAULT_SLOPE_CALCULATION_TYPE`, so the half-angle is the odd one out. It invites a silent mismatch later.

I will initialise the field from `DEFAULT_STREAM_CROSS_SECTION_HALF_ANGLE` and drop both explanatory comments, because their claim no longer holds. The constant stays 85.0, so today's behaviour is unchanged. The constant is a primitive double and the field is a boxed Double, so autoboxing handles the assignment. A test should check that a builder left unconfigured produces a half-angle equal to the shared constant, not a literal 85.0, so the link between the two is what gets pinned down.